The code that identifies the product is split across several classes. There are separate version holders in different packages, and they name the same facts differently (VERSION, version, PRODUCT_NAME, appName). The configuration helper and KeyProvider have also moved. As a result, the restore service no longer lines up with the rest of the code base.

I want the restore service to use the single shared source for the controller version and product name, and the current configuration and key-provider classes. The version in the "not compatible" restore message, and the sender name on a restored mail server, should then match what the rest of the controller reports.

Today RestoreImpl reads netty.properties through ConfigurationFactory.load in two places. One is the static CONF field that feeds RESTORE_TIMEOUT, and the other is getRestoreThreshold. It takes the version for the RESTORE_VERSION_INCOMPATIBLE message from AppVersion.VERSION in com.elranex.eap.constants. It also sets the restored mail server's sender name from AppVersion.PRODUCT_NAME. Other classes reach for differently packaged AppVersion types with other field names: lowercase version in one, appName in another. So the product identity has several sources, and the configuration and KeyProvider imports point at the older names.

Every caller is moving to one product-info class in com.elranex.eap.constants, with the fields version and productName. Configuration loading goes through ConfigurationLoader, and KeyProvider now lives in com.elranex.eap.util.network. I could leave this file on the old constants class, but then the restore message and mail sender name could drift from what LogEmailTask, SyslogSender and the about screen report. Repointing the imports and field references keeps a single source.

The logic stays exactly as it is. The class comment warns that the static CONF and the parseInt on restore.timeout can make class initialisation fail. ConfigurationLoader.load therefore has to behave like the old load for the same file name. It should return the same properties and fail in the same way, and that still needs a look. The same goes for the restore.threshold parse.

The old AppVersion classes, and any remaining users of ConfigurationFactory or the security-package KeyProvider, probably need to go or be updated elsewhere. A test should pin down three things. The incompatible-restore message should end with the shared version string. A restored mail server should get the shared product name as sender, with id "mail_server" and initialized set to true. The timeout and threshold should still parse from netty.properties.